The video list adapter tests include one, theApproveReplyAfterARefreshGoesToTheTappedArticle, that checks an approve tap racing a list refresh. It relies on short waits and a wait condition that accepts either of two outcomes, so it is probably unreliable and hard to trust when it fails. The suite should no longer include it, and the rest should still compile without leftover unused imports.

The test saves a token, shows the list, and taps the approve icon on row 1. It then calls refreshData with a new list from Screens.mediaVideos(2) and waits until either the tapped article or the new row-1 article is approved. After that it checks that the reply landed on the tapped article (approve count 10001), that the fresh article is not approved, and that row 1 shows "1.9万" in grey 0xFF999999. Finally it scrolls to position 4, idles only 50 ms, and expects "1.0万". The wait condition accepts the wrong outcome as well as the right one. Together with the short idle after scrolling, this probably makes the result depend on timing, so a failure does not clearly point to an adapter fault.

I could rewrite it with deterministic waits, but pinning down a reply-versus-refresh race needs more control over the fake server than this test uses, so I will drop it. Removing it leaves assertFalse and TextView unused, so I remove those imports too. The other tests still use assertEquals, assertNotSame and assertSame, so those imports stay. I only need to check that the class still compiles and the remaining tests still run.